The timezone presenter compares the cached family timezone offset against a bare -999 to decide whether a family offset has been cached. That sentinel belongs to the cache and should be named in one place, so callers and the cache cannot drift apart.

In `TimezoneSdkSetPresenter`, the else branch checks `TimezoneCityCache.getInstance().getCurrentFamilyOffset() != -999`. Only when that check passes does it add the cached offset to `localOffset`, call `BLLet.Controller.setUtcTimeZone`, and go to `toDeviceControl`. The -999 is explained only by a comment. The value that `TimezoneCityCache` gives back when nothing is cached probably lives in that class too, maybe as its own literal. If either side changes, the check stops working quietly and a made-up offset could be added to the SDK time zone. This looks like part of a wider cleanup of magic numbers, such as the request code and the firmware threshold elsewhere.

I'll compare against `TimezoneCityCache.INVALID_OFFSET`, defined on the cache, and reword the comment. I'm not using a boolean like "hasFamilyOffset" because that would mean changing the cache's API. The constant has to stay -999, and the cache's own default still needs a look so that it uses the same name. Behaviour does not change. A test should pin down both cases: with no cached offset, the add-offset branch is skipped, and with a cached offset, the SDK time zone becomes `localOffset` plus that offset.